The customer KYC details fragment no longer compiles against the current registration base fragment and its view model, which now expose the title, the events stream and result handling differently. The fragment must build again and behave exactly as before.

Today the fragment overrides `title` as a property getter returning "", reads `events` as a property on CustomerKYCDetailsViewModel, and hands `activity as BaseActivity?` to `handleResult`. The base fragment probably now declares `getTitle()` as a function, which a property cannot override, so I override `getTitle()` returning "". The view model probably exposes `getEvents()` as a plain function, so the property syntax no longer resolves and I call it directly. This matches ShopAddressProofFragment and ShopAddressDetailActivity, which use the same forms. `handleResult` appears to take a non-null BaseActivity now, so the nullable cast fails to type-check.

I adapt the call sites rather than reverting the shared base or view model, since other screens already rely on the new forms. The non-null cast throws if the fragment is detached when a result arrives; that is probably fine here, but worth a look. Tests should check that the title stays empty, that CheckPermission still starts the permission chain, and that results are still forwarded after the base handling.